The ad module is hard to read because many names don't match what they hold. Error-callback parameters are misspelled, and listener and dispatcher arguments carry names unrelated to their contents. Names should be accurate and consistent across the module, with behaviour unchanged.

In AdObject, equals builds its result into a local boolean `ret` from location, platform value, platform ad kind and id. It then probably returns that local further down, which adds nothing, so I will return the expression directly. The comparison stays exactly as it is, so it keeps matching hashCode and stays distinct from isSameTo, which compares the full JSON. onLogAdError takes a parameter spelled `errorCod`. I will rename it to `errorCode` and pass it through to onAdLoadFailed. The one-shot behaviour stays: the listener is nulled after the first callback.

This is one pass of a wider naming cleanup. The dispatcher's `price`/`what` become `location`/`adId`, and listener implementations follow that order. Constructor arguments get renamed where they hold a log prefix. Every override has to match the interface's argument order. A test should confirm that equals gives the same results as before, and that onLogAdError delivers the code and message once only.